When a photo is favourited or unfavourited on another screen, this list screen does not follow: its rows keep showing the old favourite state until the screen is rebuilt. The screen should update the matching rows as soon as the favourite changes, and should leave the list alone when none of its items are affected. A copy request from elsewhere should still be ignored while this screen's own copy, delete, hide or move is running. Otherwise the list should be brought up to date again.

The screen's event handler has a GalleryCopyRequest branch. When isOperationRunning is false, it launches on mainScope, calls updateEmptyState, and then shows either the recycler or the empty layout depending on whether the adapter has items. There is no branch for GallerySelection, which is the event raised when a favourite changes. That is why rows here go stale. I plan to add that branch and have it call the suspend function AnimatedFavoriteSyncLambda with the event and the activity. That function casts to GallerySelection, sets the flag on each matching row, and starts a refresh only when at least one row matched, after all flags are set. I launch it on mainScope because it touches the adapter.

I also want to move the inline copy-refresh body into a named block, ActivityRefreshLambda(this, null), passed through the launch(block = ...) overload from app.coroutines. That file's launch is now imported next to kotlinx.coroutines.launch, so I need to check that the named-argument call resolves to the intended overload. I still need to check that the block does at least what the inline code did, the empty-state update and the view toggling. The comment says the list is loaded again, and the block has to match that. The copy dialog's callback argument changes from CopySingletons.COPY_CALLBACK to ConstantModelMapper.INSTANCE, and the old import goes. I need to confirm the mapper behaves the same for the copied models.

Edge cases. The isOperationRunning guard stays on the copy branch, but the favourite branch has no such guard. A favourite event during a move could therefore touch rows that are mid-change, so I'll look at that. Tests should pin down four things:
- A favourite event for an item in the list updates its flag and triggers one refresh.
- An event for an absent item triggers none.
- A copy request is ignored while an operation runs.
- Otherwise the empty and non-empty views come out correctly.